The ad web content can no longer reach the JallaTix JavaScript bridge on newer Android versions. Video clicks, impression tracking, ad clicks and web ad clicks silently fail when an app targets API 17 or higher. The bridge should keep working there so clicks and impressions are still delivered.

JallaTixJavascriptAgent is the object exposed to the WebView, and the page calls its public methods clickVideo, impressiontrack, clickAd and onWebClickAd with a URL-encoded parameter string. From API 17, when the app's target SDK is 17 or higher, WebView only exposes methods that carry the JavascriptInterface annotation. None of these four do, so the page's calls never reach them. That is why clicks and impressions go missing on newer targets.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. I do not want to lower the target SDK to keep the old behavior. On older platforms the annotation is ignored, so nothing changes there. Any other public method of this class that the page calls needs the same annotation, and I still need to check for one. A test on an API 17+ device should drive each bridge call from the page and confirm the listener and tracking code run.